The home screen's store factory is wired with the wrong types. It takes its first dependency as a pickup point state, but the home store needs the MVIKotlin store factory. It also accepts the old banner place type, while the home view model factory now hands over the newer one. Both need to line up so the home store builds with the right inputs.

Right now `HomeInteractorProvider.create` takes a `BannerPlace`. It pulls a `PickupPointState` from `dependencies.tokenProvider`, binds it as `api`, and then builds a `HomeStoreFactory`. That constructor matches its parameters by position, with the banner place last. `HomeViewModelFactory` now works with `BannerPlace2`, so the override has to take `BannerPlace2`. I still need to confirm that `HomeStoreFactory.Factory` declares it that way. The first value is probably meant to be the MVIKotlin `StoreFactory`, and a pickup point state in that slot is simply wrong. I will type `tokenProvider` in the domain `HomeDependencies` as `Provider<StoreFactory>` and read it as such.

The stories provider's pattern suggests an alternative: casting the result of `get()` at the call site. I prefer typing the provider field. A wrong binding then fails where the graph is assembled only if it is handed over as a typed provider; handed over raw, as the home dependencies constructor takes its providers, it still fails as a `ClassCastException` when the store is created. `get()` still runs on every `create` call, so whether home stores share one `StoreFactory` depends on how the component wraps that provider, for example in `DoubleCheck`. That still needs a look. A test should check that `create` passes the provided `StoreFactory` first and the given `BannerPlace2` last into `HomeStoreFactory`.